The memo email notification task no longer lines up with the host object it reads from. The sender's circle, display name and login identity, the store handed to the push sender, and the member lookup have all moved to new member names on that object. This task still uses the old ones, so it does not build alongside the rest. Memo create and edit notifications should behave exactly as before: a push to task assignees, then emails to opted-in members other than the person acting.

Right now run() builds a PushSender from memo2.event's circle ID and memo2.userId. It builds the message with memo2.event's user name and memo2.loginemail, calls notifyTaskAssignees, and then, for each entry in emails, looks the member up with findUser. It skips entries with no match, members whose getEmailnotification() is not 1, and members whose email equals loginemail. Everyone else gets an email via DateTimeUtils.sendEmail. The host object now exposes currentUser for the acting user, dataManager as the thing PushSender takes third, userId for the login identity, and findUserById for the lookup. The other senders (ChristmasLoadRunnable, EventNotifyTask) already pass a store-like object as PushSender's third argument, so this task has to follow.

I am keeping this a straight rename, with no changes to flow or conditions. isCreate still comes from action containing "added". An IOException from notifyTaskAssignees is still only printed. The three skip conditions stay in the same order. The self-skip now compares getUserEmail() against memo2.userId. That is only correct if userId now holds what loginemail held, the login email, which is probably the case since it also replaces loginemail in buildPushMessage. I still need to confirm that on the host class. Likewise, findUserById must accept the same kind of entries that emails contains.

A test should pin down that an opted-in assignee who is not the acting user gets exactly one email, and that the acting user, non-members and members with notification off get none.